The trip-search collector, along with the paging and departure collectors, writes to state fields such as isLoadingTrips, showErrorDialog, hasNextPage and hasPreviousPage. These names probably no longer match the journey planner state the screen reads. Search results, loading, error and paging updates need to reach the UI again.

On success, SearchAvailableTripsCollector copies the state with the loading flag and error flag cleared, stores resource.data as foundRound, and sets the next/previous paging flags from whether each cursor is null or empty. On failure it keeps the previous round, clears loading and raises the error flag. The logic is right, but the field names it targets are probably out of step with the state class. The sibling collectors have the same mismatch: LoadMoreTripsCollector, LoadPreviousTripsCollector and LoadMoreDeparturesCollector. So I rename the fields rather than add aliases to the state. The new names are isSearchingForTrips, searchingForTripsError, canLoadMore and canLoadPrevious. I leave the conditions untouched.

The view model also has to expose _uiState and the other members the extracted collectors touch as internal, not private. I should also check that the screen and every other reader of the state use the same names. The null-or-empty versus null-or-blank difference between this collector and the load-more/load-previous ones is outside this rename and deserves its own look. A test should pin down a few things. On success, isSearchingForTrips and searchingForTripsError are false, foundRound is set, and canLoadMore and canLoadPrevious follow the cursors. On failure, foundRound is kept and searchingForTripsError is true.